The eraser screen's tool list no longer compiles against the activity. The activity now holds its editing view, its container layout, the three offset seek bars and the three option panels under different field names, and the eraser tool adapter still uses the old ones. Tool switching needs to keep working exactly as before. Each of the first four rows turns on touch for the editor, sets its mode, updates the matching offset seek bar and shows the matching panel. The fifth row gives touches to the container for panning and hides every panel.

Today the click handler in `EraserToolAdapter` reaches into `EraserBgActivity` through `selectedListener.this$0` and branches on the row position. For positions 0 to 3 it enables touch on the erase view and clears the container's touch listener. It sets the mode to position + 1 and invalidates. It then writes the erase view's offset plus 150 into one of three seek bars and shows one of three option panels, hiding the other two. Position 4 disables touch on the erase view, installs a fresh `ImageTouchListener` on the container, sets mode 0 and hides all panels. The fields it uses are `eraseView`, `containerLayout`, `eraseOffsetSeekBar`, `autoOffsetSeekBar`, `lassoOffsetSeekBar`, `eraseOptionsLayout`, `autoOptionsLayout` and `lassoOptionsLayout`.

The activity now exposes these under new names. The editing view is `editor`, an `EraserView` with `setMODE`, `setTouchEnabled` and `getOffset`. The container is `mainLayout`. The new `ImportDismissListener` adds `editor` to `mainLayout`, starts it in mode 1 and seeds `brushSeekBar` with `getOffset() + 150`. So the adapter's references are stale, and that is the whole cause. The same kind of field renaming is happening in `RemoveBgActivity` and its adapters, so this fits a wider naming pass.

The fix is a straight substitution with no change in behaviour. `eraseView` becomes `editor` and `containerLayout` becomes `mainLayout`. The panels become `eraserLayout`, `autoLayout` and `lassoLayout`. For the seek bars, I map the erase one to `brushSeekBar`, the auto one to `extractSeekBar` and the lasso one to `offsetSeekBar`. I rename rather than add a helper that toggles panels by mode, even though the four branches clearly repeat. Folding them together would mix a refactor into a rename and make the behaviour harder to compare. The repetition can be addressed separately if wanted.

The seek bar mapping is where I need care, because the new names do not say which panel each bar belongs to. "offsetSeekBar" sounding generic does not make it the erase bar. I still need to check the activity and its layout XML. Each of these three fields should be bound to the bar inside the panel that the same branch makes visible, and its listener should feed `setOffset` on the editor with the same −150 shift. The import listener writing `brushSeekBar` while mode 1 is active is consistent with row 0 using `brushSeekBar` and `eraserLayout`. Row 3 (mode 4) should keep sharing the erase panel and bar with row 0.

Other things stay as they are. The 150 offset shift, the 0/8 visibility constants and the mode numbering are unchanged. Rows after 4 still only move the highlight. Position 4 still creates a new `ImageTouchListener` on every tap and still leaves the seek bars alone. `setMODE` on the new view also resets `touchActive`, so a half-drawn lasso is dropped on a tool switch, which matches what a mode change should do. Besides this file, every other place that touched the old activity fields needs the same update before the project builds. That includes the seek bar listeners, the cut-inside toggle and the undo/redo wiring, which now lives in `ImportDismissListener` using `undoView` and `redoView`.

A test should pin down the effect of each position. For 0 through 3 it should check that the editor's mode is position + 1 and touch is enabled, and that `mainLayout` has no touch listener. Exactly one panel should be visible: erase for 0 and 3, auto for 1, lasso for 2. The matching seek bar should read `getOffset() + 150`, for example 130 after an offset of −20. For position 4 it should check mode 0, editor touch disabled, a touch listener on `mainLayout` and all three panels gone. A higher position should leave the mode and panels untouched.